Two bugs in the better/worse scoring class distort results. The sort key for row i is computed from the wrong array instead of the row's own sorted data. The goal-function sum divides by a maximum gap that can be zero, producing infinity or NaN. Both should give sane, finite scores.

In the loop that prepares wskaznikSort, column 3 is set to 10000 minus column 2 times 8. But it reads wskaznik[i][2] while every neighbouring line works on wskaznikSort. That makes the key come from a different table, probably with a different row order or content than the one being sorted by Sortowanie.sortujSzybkoTabWymiarT. So rows get keys that are not their own. The fix is to read wskaznikSort[i][2], keeping the existing formula and the fading divisor on column 1 as they are.

Further down, wygrwarfunkcel adds najlepszaPrawd / maxprzerwy[i] whenever prawd < ileilosciqbyc and trafsum[i] > 0. If maxprzerwy[i] is zero, that sum becomes infinite or NaN (or throws, for integer types) and corrupts the whole goal value. I'll clamp the divisor to at least 1 with Math.max(maxprzerwy[i], 1L), which leaves every positive gap unchanged. Skipping the term would drop real hits, so I won't do that. A test should feed a zero gap and assert a finite result. It should also check that the sort order follows wskaznikSort's own column 2.